The image thumbnails in AddGoodsImageAdapter are loaded through Glide with a rounded-corner transform. That transform is pulled in through an unclear short class name, `com.bumptech.glide.d.d.a.w`, rather than Glide's public API. This probably breaks the build against the current Glide library. The thumbnails should keep their center crop and 4dp rounded corners.

Right now AddGoodsImageAdapter loads `imageUrl` with `Glide.with(context)` and a `RequestOptions().centerCrop()`. It then adds `transform(new w(...))`, where `w` comes from `com.bumptech.glide.d.d.a.w`. The argument is the corner radius from `KeyboardUtils.dp2px(4.0F)`. `w` is not a name Glide documents, and it sits beside the public `Glide` and `RequestOptions` imports. That mismatch is probably what fails to compile or resolve. Judging by the single radius argument and how it is used, `w` is meant to be Glide's `RoundedCorners`. So I'll import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct that with the same radius. The centerCrop stays, and so do the `int` cast and the 4dp value.

The same import shows up in other adapters, so I'll fix them together. ShopTemplateAdapter uses an 8dp radius. ImagePickerAdapter goes further and uses `d_2.W` and `g().iK()`, which I'll rewrite with `Glide.with`, `RequestOptions` and `centerCrop()`. Other files may still reference these odd names and need a look. Afterwards a build should compile, and thumbnails should still show cropped images with rounded corners.